The book list screen in BookListFragment has three small defects. Opening it from a library category does not show the toolbar back button. Each time the fragment starts, a Realm instance is opened and never closed. Appending a single book tells the RecyclerView adapter the wrong insert position, which can cause glitches or crashes. All three should work correctly.

In the setup code, the check that calls mContext.setToolbarBackBtnFragment(true) looks at draletroCategoryId and libraryCategoryId. But libraryCategoryId is read from arguments only after that check. So on a fresh view the library id is probably still empty, and the back button stays hidden. Reading it from the "library_category_id" argument before the check fixes this and leaves the rest of the argument parsing where it is. In onStart, Realm.getDefaultInstance() is handed straight to executeTransaction and the instance is never closed. Realm is Closeable, so Kotlin's use closes it after the transaction even if it throws, which is neater than a try/finally. I still need to check that BookTaskCallback does not keep the Realm or its objects past the transaction.

When a book is appended, the code calls notifyItemInserted(books!!.size) after the add. That index is one past the new last item. The new item sits at size - 1. I'm assuming the adapter maps books one to one with no header; that needs a quick check. A test should cover three things: the back button shows for a library category, the Realm instance is closed after onStart, and an append reports position size - 1.